The new-user Pro page asks the gradient-text helper for its highlighted title under a name that does not exist. Today only applyGradientSpan is offered, so that page cannot build. The helper needs to answer to the page's name and keep the same gradient behaviour.

Today GradientTextKt has one entry point, applyGradientSpan. It wraps originText in a SpannableString and looks for the first occurrence of txt2Change. Only that first occurrence gets the gradient. If the word is absent, the plain string comes back and the view's text is left alone. The Pro page calls the helper as applyGradient with the same arguments, so the call does not resolve. I will add a thin static applyGradient that forwards every argument unchanged to applyGradientSpan. Renaming the existing method is worse, because other callers probably still use applyGradientSpan and would break. Copying the body would let the two paths drift apart.

SignatureChecker gets a forwarding alias for the same page in the same way, and that pattern fits here too. Nothing about span placement, colours or the missing-word case changes. One thing needs fixing while I am in there: my new method lands between applyGradientSpan's doc comment and its signature. That separates the original doc from the method it describes, so I should move the alias below it.

A test should check that applyGradient and applyGradientSpan produce equal spans for the same input. It should also cover a txt2Change that does not occur, where the view must stay untouched.